Callbacks that must run on the Android main thread are scheduled through an opaque call, `bo.a_2.a()`, whose meaning a reader has to guess. This is used across the player, chat, lamp and countdown code. Each of these places should name the main-thread scheduler plainly, so the threading intent can be read and checked.

In VideoListActivity, `loadVideoInfoObservable` is observed on `bo.a_2.a()`, and each `VideoItem` is then stored in `videoItemMap`. The same unclear call is used in RxUtils' io-to-main transformers, in HorseLampView, the countdown timers and the playback activities. From context it is probably the main-thread scheduler, but the name does not say so. I want the intent to be explicit, so I will call `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly rather than wrap the unclear call in a local helper. That means one new import in each file and a one-line swap at each `observeOn`.

The rest of each chain stays as it is: subscribeOn, delay, take, the lifecycle `as` scoping and the dispose handling. One case needs care. RxUtils' flowable transformer subscribes through `FlowableSubscribeOn` with a `requestOn` flag, and it still has to hand off to the main thread after that. I still need to check that `bo.a_2.a()` really is the main-thread scheduler everywhere it appears, including in the files not listed here. A test should confirm that the subscriber in VideoListActivity fills `videoItemMap` on the main looper.